The user API methods on ConnectUser carry a leftover "2" suffix: removeProfilePicture2, saveProfilePicture2, updateName2, changePassword2 and others. The API should use the plain names, so calls read cleanly and there is no hint of a parallel first version. Every caller, including the profile photo code, must keep working.

ConnectUser exposes its profile calls under suffixed names: verifyNumber2, saveEmail2, savePhoneNumber2, changePassword2, updateName2, removeProfilePicture2 and saveProfilePicture2. The storage batch methods on StorageBatchApi follow the same pattern. Each one wraps a profileApi() or storageApi() call through wrapResult. In ProfilePhotoHelper, groupId 0 means the user's own picture, so that path calls removeProfilePicture2. The upload path calls saveProfilePicture2 when the target is ImageTarget.PROFILE_IMAGE. I am renaming the methods in ConnectUser to drop the suffix. I am not adding unsuffixed aliases, because keeping both names would leave the same confusion in place.

A rename like this breaks every caller at compile time. So I have to update UserSettingsDialog, AddPhoneNumberDialog, ChangePasswordDialog, this helper, and probably more callers of the email, verify and batch methods. A project-wide search for each old name should confirm nothing is left. Behavior stays the same: the listeners, the image string, the "image/jpeg" mime type and the groupId branching are untouched. A successful build is the main check. A test could still confirm that the remove and save picture calls reach the matching profileApi endpoints.